The key-handling switch in GameScreen matches raw integers (35, 42, 48 to 57 for the keypad, and 1, 2, 5, 6, 8 to 12 for game actions). Only a comment explains the keypad values, and the game-action values have no explanation at all. That makes the mapping hard to check and easy to break when someone edits it. I want each case to say which key or game action it handles, using the standard MIDP names. The masks each key produces must stay exactly as they are today, so gameplay input does not change.

The handler first switches on keyCode. A few negative, device-specific codes such as -11 come first. After them, 35 and 42 set keyMask and stateMask to 2048 and 1024, and 48 through 57 map the digits to keyMask 1 through 512. The state masks are not uniform. The digits 2, 4, 5, 6 and 8 reuse the directional and fire state bits (4096, 16384, 65536, 32768, 8192), so the number pad doubles as a direction pad. If keyMask is still 0 and gameAction is nonzero, a second switch maps the game action values to single bits from 4096 up to 1048576. None of this is wrong. It is just opaque: only a comment decodes the keypad values, and nothing explains why 5 means right or 8 means fire.

The MIDP Canvas class defines these exact values as compile-time constants. KEY_POUND and KEY_STAR are 35 and 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and GAME_A through GAME_D are 9 to 12. Because they are static final ints, they work as case labels, and the compiled switch is identical. GameScreen extends GameCanvas, which extends Canvas, so the unqualified names would also resolve. I still want to qualify them as Canvas.KEY_NUM5 and so on. That makes it obvious at the case label that these are platform constants and not fields of this class or of a subclass. I need to check that the file imports javax.microedition.lcdui.Canvas, or that the qualified name otherwise resolves. Once every case names its key, the comment about character codes is redundant, and I'll drop it.

Two things stay as they are. The negative codes like -11 are vendor soft-key and side-key codes with no Canvas constant, so they keep their literals. The mask values are untouched, including the uneven keypad state masks, which are deliberate. The fallback still only runs when keyMask is 0, and the missing default branch still leaves unknown keys with both masks at 0.

Since this is purely a rename, a test should pin down the full mapping. Each keypad code and each game action should produce the same keyMask and stateMask pair as before. In particular, KEY_NUM2 should still give keyMask 4 with stateMask 4096, and a key with gameAction 0 and no match should still give zero masks.